On the home screen, a pull-to-refresh can fire while an earlier order-list reload is still running. When that happens both lists are cleared again, the request chain starts over, and the replies overlap. This can leave duplicated or inconsistent rows. A second refresh should be ignored until the current reload has finished or failed.

Right now initOrderList runs unconditionally every time it is called, including from onBGARefreshLayoutBeginRefreshing. It sets isLoadEnable, clears orderList1 and listAdapter, and starts call 30. The reply to call 30 then chains loadNews, which is call 40. Nothing tracks whether that chain is already in flight. A repeated refresh therefore wipes the lists mid-load, and two sets of replies can append into them, which is probably where the duplicates come from.

I'll add a boolean guard field next to isLoadEnable and dataChanged. initOrderList returns early while it is set, and sets it before clearing. I clear it in two places: on the success of call 40, because that is the end of the chain, and on the failure path for call 30 or 40, where the spinners already stop. If the flag is not cleared on failure, refresh stays locked for good. Success of call 30 must not clear it, because call 40 is still pending.

A dedicated flag is better than reusing isLoadEnable, because that field means "more pages exist" and other code reads it. Any other callers of initOrderList still need a look, because they are now suppressed during a load too.

Tests should cover three cases. Two refreshes in a row should start call 30 only once. After call 40 succeeds, a refresh should work again. After call 30 or call 40 fails, a refresh should also work again.